The call history recorder no longer builds: where it creates a past-call entry, its arguments don't match the entry's current parameter names. I want it to compile and record past calls exactly as before, so the past meetings list keeps filling in.

In CallHistoryRecorder the entry is built with id, conferenceName, conferenceOrganizer, conferenceOrganizerId and durationSeconds, plus a bare positional null at the end. The list view model reads past entries as guid, name, founder and durationSec, so those are the names the entry now uses. The recorder's named arguments therefore don't resolve. I could rename the entry's parameters back to the recorder's names, but the other readers already use the new ones. Fixing this one call site is the smaller change. I'll also give the trailing null a name, direction, because a positional argument after named ones is fragile and hard to read.

The values must stay as they are. guid keeps the form tag:past:endedAt. name uses the catalog name, falling back to the tag when that name is empty; only when there is no catalog entry does it use the name captured at join, then the tag. founder is null when the organizer is empty, and founderId comes from organizerId. Those organizer and organizerId fields still match what the domain Conference exposes after its own mapper rename. A test should pin down several cases: 1000 to 62500 ms gives durationSec 61; a negative span gives 0; an empty organizer gives a null founder; an empty catalog name falls back correctly; and direction is null.